When traffic data arrives for a map tile, the fetcher overwrites the tile's own request timestamp with the global traffic refresh value. Tile timing and traffic freshness are then mixed up. I want each kept separately, and the view should learn when a tile's traffic is ready.

Today GridMap carries one `timestamp` field, and TrafficFetchThread uses it for two jobs. After copying the bytes into `trafficdata`, it sets `timestamp` to `Constant.CURR_TRAFFIC_TIMESTAMP`. At the top of its loop it compares `timestamp` against that same constant to decide whether the map is already current. Any other code reading `timestamp` for the tile request, such as cache ageing, probably gets a traffic value instead. That is the cause of the problem.

I'll add a separate `trafficTimestamp` to GridMap and point both the freshness check and the stamp at it, so `timestamp` stays the tile's own. Reusing the field with a sentinel would keep the conflict. I'll also send `MSG_GRID_TRAFFIC` with the map to the handler so the view can redraw. That constant and its handling still need adding elsewhere. A new tile has a null `trafficTimestamp`, which the check already covers. A test should confirm that a traffic fetch leaves `timestamp` unchanged and that a map matching the current refresh is skipped.